The binder stubs for the database connection's token callback and token provider extend a base class and call helpers whose names (bm0, zza, cm0.e) say nothing about what they do. Readers cannot tell what onTransact is delegating. The stubs should read clearly without changing how transactions are handled.

Today GetTokenCallbackStub extends bm0 and starts onTransact by calling zza with the same code, data, reply and flags. If that returns true, the transaction is done. Otherwise the stub falls through to its own codes: 1 carries a token and 2 an error. ConnectionAuthTokenProviderStub follows the same pattern and also reads its flag through cm0.e. The existing comment says transactions zza handles never reach the switch, so zza is probably the base class's handler for system transactions. The readable names are BaseBinderStub and handleSystemTransaction, with cm0 becoming ParcelHelper.readBoolean.

This is a rename only. The descriptor string, the early return and the order of reads from data must stay exactly as they are. I rename the base class rather than wrap it, so every stub that extends it must be updated to still compile. The base class, the helper and any other subclasses still need a look. A test should check that codes 1 and 2 are still dispatched as before and that system transactions still return true early.